Sona momentum (10, 20) reports values before its 20-day change exists. Those early days come out as zero instead of "no value", so the chart draws a false flat stretch. The signal line may also count those days. Early days should show no value, and the signal should average only real values.

In SmoothedDiffIndicator, dbBuffer is a fresh double array. Only the first shortPeriod slots get the -1e20 "no value" marker. The later loop probably starts writing real differences only once the longer smoothing has data. Any slot between shortPeriod and that start keeps Java's default of 0. With periods 10 and 20, days from 10 up to the first real value look like genuine zero momentum. Any signal computed from this series can then treat those zeros as data.

I could stop the marker at the long period instead. But that ties the loop to exactly where the computation begins, which I would need to check. It is more robust to mark the whole buffer with -1e20 and let the real computation overwrite the slots it fills. This probably also avoids an out-of-bounds write when len is smaller than shortPeriod. The test adds SUB_SONAMOMENTUM and pins two things. Entry 15 of the momentum series must be exactly -1e20. Entry 58 of the signal must stay below 100 in magnitude, so no -1e20 marker is averaged into it.